In the repair time-selection dialog, paging between days with the arrow buttons shows the time slots in the wrong state. Today's past slots may show as available, or another day's slots may show as full. After an arrow press, the slot grid should match what tapping that day shows: only today's past slots are full.

Right now the left and right arrow handlers shift chooseDate by one day, move the date adapter's selection to pos, and call notifyDataSetChanged. They then put time1Adapter back on gridView without telling it which day is now selected. The existing comment says arrow paging always shows the first day's adapter, whatever pos is. So the grid keeps whatever day state time1Adapter last had. Tapping a day probably sets that state, since the tap path is said to mark only today's past slots as full. I will call time1Adapter.setTime(pos + 1) before setting the adapter in both handlers, so arrow paging matches a tap.

The pos + 1 offset matches the stated intent that the first day is today. It still needs a look against how the tap handler calls setTime, so the two use the same numbering. I keep time1Adapter rather than swapping in another adapter, as the comment describes. A test should page to each day in both directions and check that only today's past slots are shown full.